The add-friend screen no longer responds to the header: tapping back or the "查找" search button does nothing, because the shared top bar now reports different view ids. The user lookup also goes through the application instance. Back should close the screen, and search should run its check again.

Right now onClick in AddFriendActivity switches on R.id.back_btn and R.id.right_btn. The shared header now uses bm__top_left_text for back and bm__top_right_btn for the right-hand button, so neither case matches and the header taps fall through. The other screens in this package and nearby, such as NewFriendAcitivity, DoctorTabActivity and CogActivity, are moving to the same two ids. I'll follow that, since pairing the header with this screen's own ids would bring back the split. The right-button case must keep its current check: flag ends true only for a non-empty, 11-character number that isn't the user's own mobile.

userInfo is read once in setup. onClick and searchUser dereference it, so it must be non-null. I'll read it through the static BaseApplication.getUserInfo(), matching FriendInfoActivity, and add the BaseApplication import. A test should confirm that back finishes the activity and that the right button validates the number, including the own-number case.